Several composables build their Column layout policy through a call to `pc0.ʻ`. The name says nothing about what it does. Anyone reading these screens has to already know that this helper produces a column measure policy. That makes the pager content, panels and other vertical layouts hard to follow and easy to misread. We want these call sites to name the column layout helper clearly, with the layout behaviour left exactly as it is.

In this lambda wrapper, two branches compute a MeasurePolicy for a column before reading the composite key hash and the local map. One passes `a13.ʽ` with `o53.ᐧᐧ` and flag 0. The other passes `a13.ʽ` with `o53.ᴵᴵ` and flag 48. Both go through `pc0.ʻ`, whose name hides its purpose. The arguments fit the shape of Compose's `ColumnKt.columnMeasurePolicy`: a vertical arrangement, a horizontal alignment, the composer and a changed-bits int. So I'll call that function directly and import `androidx.compose.foundation.layout.ColumnKt`. I could instead rename `pc0` or add a local wrapper, but that keeps an extra hop. Calling the real API lets readers recognise the Column pattern at once.

I pass the arguments through unchanged, including the 0 and 48 flags, so recomposition skipping behaves the same. I still need to check that `pc0.ʻ` really just forwards to `columnMeasurePolicy` and has no side effects or caching of its own. The same call appears in other composables: ShenlongContent, PkPanelKt, RedPacketComposablesKt and the screen content lambdas. Those need the same swap, including the calls that pass a spaced `z5` arrangement. After that, `pc0.ʻ` may have no callers left, which is worth a check. A useful test is a layout or screenshot check on these columns, confirming that child placement and alignment match the current output.